`DefaultNotify` is a class, so every event handler must subclass it and call its constructor, and those objects can extend nothing else. Handlers should be able to implement it as an interface, with every existing event, such as finish, retry and follow toggling, still working.

In this view model, `mFinishEvent`, `toggleFollowEvent` and `mReGetDataEvent` each wrap an anonymous `object : DefaultNotify()` that overrides `onNotify`. The parentheses call the superclass constructor. Once `DefaultNotify` is an interface, that syntax no longer compiles, because an interface has no constructor. Every object expression has to name the type without the call. The bodies stay exactly as they are: finish still calls `collection.getFinishEvent().call()`, and retry still calls `getBookList()`.

I am keeping the object expressions rather than switching to lambdas. The name suggests `DefaultNotify` probably supplies default bodies for more than one callback, so it may not qualify as a single-method interface. I still need to check that nothing in the class held state or did work in its constructor, since an interface can't carry either. The same constructor-call removal applies to every other view model that builds these events. It also applies to the `ResultCallBack` use in `SelBookViewModelLxb`, which changes alongside. A build of all modules is the main check. Beyond that, a test should confirm that firing each event still reaches its `onNotify` body.